The home screen no longer builds against the current shared libraries. It still calls the audio name-to-id registration through a generated wrapper class, imports PrefsUtils from an old package, reads the speed label through a binding field with a single-letter name, and opens the database through a static accessor that other screens have already stopped using. The home screen should compile and behave exactly as it does now: the voice map is registered before any click listener is attached, the saved speed label is shown, and only today's records for this device are loaded.

Today HomeFragment registers the voice map through CommonDataKt.setAiAudioPerIdMap(map) before it attaches any listener, and the comment there depends on that order. It reads the saved speed index with PrefsUtils.get using the "key_current_speed_index" key and a default of 2. It writes the label into mViewDataBinding.j. It then fetches the records on Dispatchers.IO with AppDatabase.getDatabase(...).recordDao().findByUserId(deviceId). Other screens are moving at the same time. RecordsLoader and DeleteLaunchAction now go through AppDatabase.provider.getDatabase, RoleFragment imports PrefsUtils from app.common.lib.core.utils, and AudioChatActivity renames its binding fields to descriptive ids such as tvPause and tvMic. So this fragment is now one of the places that break the build.

The fix is to align references, not to change logic. I import setAiAudioPerIdMap directly from com.galrozo.aiagent and call it in the same place, so the map is still set before the listeners. I switch PrefsUtils to the app.common.lib.core.utils package. I use mViewDataBinding.tvSpeed for the label, which assumes the speed TextView in the home layout carries that id. That needs a check against the layout, because otherwise the generated binding will not have the field. The database call goes through AppDatabase.provider. findByUserId stays as it is, since RecordsLoader is moving onto the same DAO method. I keep the getOrElse fallback to speedLabels[2] and the `as? Int ?: 2` guard, so a bad stored value still shows the middle label.

Nothing else in the fragment should change: the calendar cutoff for today, the IO/Main split and the list of listeners all stay. A test should show that a stored index outside the label range falls back to the middle label. It should also show that only this device's records from today's midnight onward reach the UI, and that the audio map is populated before the first click handler can run.